The search AMA list opens the AMA detail screen with a bare request code, 120, typed inline. The activity that handles the result has to match that number by hand. The code should be a single named value shared with the AMA detail flow, so senders and receivers cannot drift apart.

Right now startAmaDetailActivity in SearchAmaListAdapter builds an Intent for AmaDetailActivity with the "amaId" extra. It casts context to LineqBaseActivity and calls startActivityForResult with the literal 120. The doc comment also says 120. Whoever handles onActivityResult has to know that number independently. The same kind of cleanup is happening across the codebase: profile, answer detail, share and report codes are moving to constants classes. So I'll point this call at a REQUEST_CODE_AMA_DETAIL constant in AmaConstants, the ama package's constants holder. I'm not keeping a private constant in the adapter, because receivers elsewhere need to reference the same value.

The constant's value must stay 120, or existing result handlers that still compare against 120 will break. Those handlers probably need switching to the constant too, and that still needs a look. I'll update the doc comment to name the constant instead of the number. The cast requirement on context stays unchanged. A check should confirm the value the detail activity receives is unchanged.